The camera preview area still sends its zoom and bottom-bar updates through older state holders on the shoot-mode controller and page context. When the user taps to focus, pinch-zooms, or starts or stops video recording, these updates can miss the controllers the rest of the shooting screen now relies on, so the zoom indicator and bottom shooting parameters can show stale values. The preview should update the zoom bar and bottom parameter bar through the current controllers. It should keep the existing behaviour: store the zoom level read before resync, hide the bar after focus, and refresh on recording changes.

Today the focus callback resets `zoomBarState.visibleState` to 0 and calls `update()` on it. `onZoomChanged` works on two holders. Through `zoomBarState` it reads `currentValue()`, calls `sync()`, puts the converted value under `currentKey` in `values` (only when `values` is non-null), then calls `update()`. Through `pageContext.shootParamsState` it does the same steps with `currentZoom()`, `syncZoom()`, `zoomValues` and `zoomKey`. Starting and stopping video recording call `bottomBarState.update()` on the shoot-mode controller. The screen's zoom and bottom-bar state now lives on `shootModeController.exposureController` and `pageContext.bottomBarController`, so I want to move these call sites over.

The mapping is one-to-one, so I keep each sequence and only change the receiver and member names. On the exposure controller, `visibleState` becomes `state`, `update()` becomes `refresh()`, `values` becomes `levelMap`, `currentValue()` becomes `currentZoom()`, `sync()` becomes `updateLevels()`, and `currentKey` becomes `currentLevel`. On the bottom bar controller, the matching members are `getCurrentZoom()`, `updateZoomLevelState()`, `zoomStepMap`, `zoomLevelIndex` and `sendBottomParamsEvent()`. The order matters. The zoom must be read before the level resync, because that earlier value is what gets stored under the current key, and the comment should say so with the new method name. I keep the null guard on `levelMap`, matching the old guard on `values`. The bottom-bar path had no guard before, and I leave it without one. I keep the local name `zoomBar` even though it now holds the exposure controller, to keep the edit small.

For the recording paths, I call `sendBottomParamsEvent()` on `context.bottomBarController` in both places. In the stop path, the old call went through the local `states`, so I need to check that `context` is in scope there and is the same page context. The lens controller's `isShooting` toggle and refresh stay as they are.

A test should check three things. Pinch-zoom stores the pre-resync zoom, converted, under `currentLevel` and `zoomLevelIndex`. A null `levelMap` skips the exposure update but still updates the bottom bar. Focus sets the exposure state to 0, and starting and stopping recording each emit one bottom-params event.